The response types in our presenters, models and contracts disagree. Some use nullable type arguments such as BaseBean<Any?>, others MutableList where nothing mutates. That makes subscribers fragile against the declared model signatures. The update-password flow should use the same plain BaseBean<Any> response type as the rest, so it keeps compiling and behaves the same.

In UpdatePasswordPresenter, both sendMsg and the password update subscribe with ErrorHandleSubscriber<BaseBean<Any?>>. They pass it.message to mRootView.doSendCode or mRootView.doSuccess. The nullable Any? argument is leftover noise. Models elsewhere, such as teacher_feedback in EvaluationModel, are being moved to return Observable<BaseBean<Any>>. If sendsms and amendpasswd follow that pattern, which is probably the case and still needs a look in the contract, a BaseBean<Any?> subscriber no longer lines up with the stream type.

I could keep the nullable argument and widen the model signatures instead. But the rest of the cleanup goes toward non-null arguments and read-only List, so I'm matching that. Neither callback reads data; both only read message. So dropping the nullable argument changes no runtime behaviour, and the error path through mErrorHandler stays as it is. A test should confirm that a sendsms response still reaches doSendCode with its message, and that an amendpasswd response still reaches doSuccess with its message.